The move-up/move-down code in the Modbus client tab panel repeats the same model-to-view row conversions inside long, hard-to-read selection calls. It should be easier to follow and match the server panel's equivalent code, while selection keeps following the moved row exactly as now.

Right now, after a row is moved within pointList, the loop updates the table's selection. It calls convertRowIndexToView twice for selectedRow inside removeSelectionInterval, and twice for newRowLocation inside addSelectionInterval. The result is correct but hard to scan. The server panel has the same block, so I'll tidy both alike and keep them matching. I'll convert each index once into a local, selectedViewRow and newViewRow, then pass those locals to the two selection calls.

One subtlety is order. Both conversions now happen before the old selection is removed. A selection change probably doesn't affect the sorter's mapping, so the indexes should come out the same, but I'll confirm that. The existing move-down test, which checks that the tags end up as AI2 then AI1, should still pass, though it checks only the tag order, not the selection. While in the tests, I'll share the tagsOf and fillTemplate helpers through HostTestSupport.